In the purchase-check response handler, the callback parameter is named `string` and the parsed header is a separately declared `jr`. These names say nothing about what the values hold, which makes the failure check harder to read. Rename them to meaningful names without changing behaviour.

Today `onResponse(String string)` dismisses the progress dialog. It then declares `JsonHeader jr` on one line and assigns it from `gson.fromJson(string, JsonHeader.class)` on the next. If `jr.getHeader().getSucceed()` is false, it shows `getErrMsg()` as a toast and returns. Otherwise it opens `RechargeBuyDialog2`. The logic is fine, but `string` names a type rather than the payload, and `jr` is unclear. I'll rename the parameter to `response`, and declare and initialise the header in one statement as `json`.

This is purely a rename. The dismiss, the success check, the toast and the dialog opening stay as they are, including the early return. The parameter rename does not affect the override, because only the type matters for the signature. The rename touches every use inside the try block, so I need to catch all of them. A test should still show that a failed header produces the error toast and no dialog, and that a successful header opens the dialog.